When a game page asks for a reward video through the GameJs JavaScript bridge, the call comes in on the WebView's page thread, not the main thread. In that case the page probably does not get a true answer back, so it thinks the ad cannot show and the player loses the reward. A reward video requested from the page thread should show and the bridge should answer true, as it does when the request comes from the main thread.

The existing test in this file drives the ad through the activity and checks that the page gets javascript:onAdShowSuccess(). That path runs on the main looper. A real page calls GameJs.showRewardAd from the WebView's bridge thread. I expect the current code does the ad and view work on whichever thread calls it, or checks for the main thread and gives up, and returns its boolean from there. Off the main thread that probably throws or returns false. A fire-and-forget post to the main thread does not help, because the page needs a real yes or no from the call. So the ad work should run on the main thread, and the bridge thread should wait for its result. If the caller is already on the main thread, it must run directly. Waiting there would deadlock.

The test builds the H5GameActivity for game "1002" and marks the page finished. It gets the "GameJs" interface from the shadow WebView and runs showRewardAd inside a FutureTask on a new thread. It then asserts the answer is true. Because the call now blocks on the main thread, the await helper probably has to keep the main looper idling while it polls, or the task never finishes. I still need to check that, along with how GameJs reaches the activity and the ad loader.